When a view has no layout parameters yet, the width-sizing helper attaches new LinearLayout parameters to it. Those parameters then travel with the view into whatever parent it later joins, even one of another kind. An unattached view should stay untouched, and the caller should get the sized parameters to pass when adding it.

Today setWidth_v works out the width as the display width less marginDp and the height as percent of that width. It takes the view's existing parameters, or creates LinearLayout.LayoutParams when there are none. In both cases it writes width and height, calls setLayoutParams and returns the result. The null case is the problem. A view that has never been placed now carries LinearLayout parameters, so when it later goes into a parent of another kind, that parent gets parameters it did not choose.

I'll split the two cases. When parameters exist, I keep the current behaviour: mutate them in place, set them back so the type the parent needs is preserved (a dialog root in a FrameLayout), and return them. When they are null, I only build and return new LinearLayout parameters without touching the view. Callers that relied on the view being sized after the call with no parameters probably need a look, because they now have to pass the returned object when adding the view. A test should check that a parentless view still has null parameters afterwards and that the returned object has the computed size. It should also check that an existing FrameLayout parameter object is the same instance, resized, and set on the view. I'll also reword the Javadoc to say this.